The panels build their grids with several different table-layout classes: CellGridLayout, aZb, PanelTableLayout, TableGridLayout and CellLayout. All of them take the same double[][] column and row size arrays. This makes the UI code hard to read and maintain. Every panel should use one standard table layout, and the on-screen arrangement should stay the same.

PitchButtonsPanel2 builds a one-column, two-row grid in two places. Both rows and the column use -2.0, which is preferred size. The layout there is CellGridLayout. Other panels do the same job with aZb, PanelTableLayout, TableGridLayout or CellLayout. They all take the same size arrays and string constraints such as "0,1", so they probably duplicate one table layout under different names. The plan is to move everything onto info.clearthought.layout.TableLayout. Here that means adding the import and replacing both constructions. The size arrays, the border and the add calls stay the same.

Other files need the same swap. MixingPreferencesPanel also needs care because it calls setGap(5) on a CellLayout. TableLayout has separate horizontal and vertical gaps, so the single call becomes setHGap(5) and setVGap(5). I still need to check whether any of the old classes have extra behaviour before I delete them or leave them unused. A test should confirm that both PitchButtonsPanel2 build paths create a TableLayout and that each component sits in the same cell as before.